The place editor tests and the home-location test fake the search step. They catch the intent for the search screen and hand back a made-up picked result with coordinates typed into the test. The real search screen never runs, so nothing checks that typing a place name, searching, and tapping a row actually gives the editor a place. We want these tests to go through the real search screen the way a user does: type the place's name, search, and pick its row. The result should come from the fake server, not from values built inside the test.

Today `MyPlaceAddModiActivityTest` has a private `searchAndPick(edit, latitude, longitude)`. It taps `search_default_layout` and checks that the next started activity is `SearchLocationActivity`. It then builds a `SearchItem` named "Sunny School" with X and Y set by hand, and passes it back through `receiveResult` under "EXTRA_NAME_LOCATION_INFO". `MyLocationActivityTest` repeats the same shortcut inline. So the code in `SearchLocationActivity` is never run by these tests: the keyword field, the search button, the result list, and how a picked row becomes a result. The extra key and the `SearchItem` shape are also copied into the tests, so they can quietly drift from what the screen really sends.

The fix is one shared helper in `SettingsTestBase`, `searchAndPick(Activity from, String place)`. It takes the activity that the screen under test just started and asserts it is `SearchLocationActivity`. It starts that activity from the same intent, types the place into `et_keyword`, taps `btn_search`, finds the row in `rv_search_list` by its text, and taps it. I keep the tap that opens search in each test, not in the helper, because the two screens open search from different views: `search_default_layout` in the place editor and `btn_search` on the location screen. The coordinates now come from the fake server. `MyLocationActivityTest` registers "Sunny School" with `server.addSpot` at 37.5800, 126.9700 with a Sajik-ro address. The editor test's check that "Sajik-ro" is shown then probably depends on that spot being served. I still need to confirm that the editor test's setup or base class registers the spot too.

Once it is moved, the private helper and the `SearchItem` import can go from the editor test. `MyLocationActivityTest` also drops `shadowOf`, `Activity` and `SearchItem`. One edge case: `findViewsWithText` matches on contained text, case-insensitively, so a name that appears in more than one row would pick the first match. That is fine with a single registered spot. If search returns nothing, `row.get(0)` throws, and that is a clear enough failure.

The tests should pin down the full path from typing the name to the editor or map receiving the place. That means the editor shows the searched address, and a saved place or home ends up at the server's coordinates.